On the store info screen, tapping the phone entry or the address entry before the store details have loaded crashes the app. Both taps should do nothing until the store information is available, so users who tap early don't hit a crash.

Both click listeners in StoreInfoActivity read from binding.getStoreInfo() straight away. The phone listener reads shopId to build the MemberListActivity intent, and the address listener calls getDetailHtml() for LoadDataWebActivity. The store info probably arrives asynchronously from the presenter. Until it does, the binding's value is null, and a tap in that window throws a NullPointerException.

The simplest fix is an early return at the top of each onClick when getStoreInfo() is null. I considered disabling the views until the data arrives. That would mean touching the layout or the presenter callback, and the guard keeps the change local to the handlers. A tap before load then does nothing, with no message, which seems fine for this short window. Other listeners in the activity that read the binding might need the same check. I should look at them, though this change covers only these two. A test should tap each entry with no store info set and confirm that no activity starts and nothing crashes. After the info is set, each tap should launch its intent with the right extras.